Calling builder() more than once on the same FormParams or RequestParams object keeps adding the same form parts to one shared builder, so each later request body carries duplicated fields. Each call should produce a clean body holding only the current parameters, so retries and reused parameter objects behave correctly.

Right now FormParams keeps a single MultipartBody.Builder as a final field, and builder() runs addFormDataPart for each entry in params against that shared instance. OkHttp builders only accumulate parts, so a second call to builder() produces a body with every field repeated, and a third call repeats them again. RequestParams has the same flaw with its mForm FormBody.Builder and mFormFile MultipartBody.Builder fields. Any retry, or any caller that reuses a params object, sends corrupted bodies.

The simplest fix is to create the builders as locals inside builder(), so each call starts empty. Clearing the old builder is not possible because the builder has no reset. Rebuilding once and caching the body would break callers that change params between calls. The remaining fields, such as the media types and mFileMedia, are immutable and can stay as fields. I'll do the same thing in RequestParams. A test should call builder() twice and assert that both bodies have the same part count and content.